The order list screen no longer compiles against the reorganised helper code. The string and logging helpers it imports have moved to a different package. The call that resizes the order list after a refresh goes through a helper whose name is unclear. The listener and callback classes that drive the screen cannot reach the methods they need to call on the activity. I want this screen to build again against the shared utilities that the other order, address and recharge screens are moving to, with no change in behaviour, so it stays consistent with them.

Right now OrderInfoActivity imports LogUtil and StringUtils from com.belvonex.wisdompark.util. Those helpers now live under util, as the sibling activities such as OrderInfoDetailActivity already show. After refreshOrderList sets or updates the adapter, it calls com.ab.lym.util.d_2.a on informListView, and I can't tell from that name what it does beyond fixing up the list. The shared app.util.MessageUtil is where the other screens now get their list-height adjustment, as AddressBookActivity does. So I'll point the imports at util and call MessageUtil.adjustListViewHeight in the same place, right after notifyDataSetChanged and before the item click listener is set again.

The other problem is access. cancelOrder, showPayResultDialog, showPaySelectDialog and refreshOrderList are private. Their callers, such as OrderInfoDialogDismissListener, OrderInfoListLoadCallback, OrderInfoItemClickListener and whatever handles the pay selection, are separate classes that take the activity as a constructor argument. They can't call private members. I'll make these methods package-private rather than public so they stay reachable only within the package. That matches what the detail and recharge activities are doing. Adding accessor wrappers would only add indirection.

Behaviour should not move at all. cancelOrder keeps its guard, which only checks for a non-empty list, and showPayResultDialog keeps the same dialog selection by j. showPaySelectDialog still hands its arguments to the listener in a different order from the one it takes them in. I still need to check that the listener classes sit in the same package as the activity, because package-private access fails otherwise. A test should pin down that a refresh with flag set replaces the list while the other path appends. It should also check that the adapter is notified, the list is resized and a tap still reaches the item listener.